Creating CommonItemView without XML attributes, for example when it is built in code, crashes: the style type is left at 0, so style initialisation throws, and the label and description text sizes stay 0. The view should fall back to sensible defaults and render normally.

Right now readAttributes returns as soon as attrs is null. The comment in the method already admits what follows: styleType remains 0, which initStyle rejects by throwing, and labelTextSize and descriptionTextSize are never set, so they stay 0. Any code path that constructs the view programmatically therefore crashes or draws invisible text. The attrs-present branch probably reads these same values from the TypedArray with defaults of style 1, 15sp and 13sp, and the null case should match those.

I'll keep the early return, but first assign styleType = 1 and compute the sizes the same way the attrs path does, through ConvertUtils.px2sp(ConvertUtils.sp2px(...)), so rounding is identical either way. I'd rather not route a null attrs through obtainStyledAttributes, because that mixes defaults with whatever the theme supplies. A test should build the view with null attrs and check that it does not throw, that the style is 1, and that the sizes equal the converted 15 and 13.